The geometry tool classes use local variable names that say little or nothing. In the cube tool there are `point_S` and `geometriObjekt`, and the sibling tools have `haha`, `pathP0` and `A0A1Ergebnis`. This makes the figure-building and validation code harder to read and review. The locals should be renamed to say what they hold. Behaviour, validation rules and messages must stay exactly as they are.

In the cube tool's `createFigure`, signature 1 reads the source point into `point_S`. It then copies that point's x, y and z into a fresh `Point3d`, so the cube does not share the instance. `validateParameters` builds the figure into `geometriObjekt` and rejects only a negative `edgeLength`, so zero passes. Neither name says what the value is. I'll rename them to `basePoint` and `cube`, and do the same across the related tools: the cuboid origin coordinates, the coordinate-lines point, the centroid results, the sphere in validation and the plane frames. That way the naming reads the same everywhere.

This is a pure rename. I'm deliberately not folding the coordinate copy into `new Point3d(basePoint.getPoint())`, and not tightening the `< 0.0` check. Either would change behaviour or widen the scope, so both are out of bounds. The German validation message stays untouched. The one risk is a new name shadowing or colliding with a field or type. `cube` sits beside the class name `Cube` and the fully qualified geometry `Cube`, so I need to check that it compiles cleanly. No new test logic is needed, but the existing tests should still show that a negative edge length throws `ValidationException` and a zero edge length does not.